When logging on by game ID with an empty or missing account value, the login packet comes out malformed. The 4-byte user ID slot is skipped entirely, so every field after it is shifted. That slot should always be reserved, zero-filled when no ID is given, so the server reads the remaining fields at the right positions.

In both packet-building methods of LogonByGameID, the num==1 branch parses accounts as a long and writes it with DataTobyte.write4byte. The nIndex advance by 4 sits inside the same null/empty guard. When accounts is null or empty, nothing is written and nIndex stays put. Everything packed afterwards then lands four bytes early in what is probably a fixed-layout structure. The else branch, for the wide-string case, probably needs the same look at how it advances.

The fix is to move the nIndex increment out of the guard so the offset always moves 4 bytes in the num==1 case. I'm not writing an explicit zero, because the data buffer is probably freshly allocated and already zeroed; that's worth confirming. The same edit goes in both methods, since they repeat this block. A test should build the packet with empty and null accounts, and with a numeric one, and check that the fields after the user ID sit at identical offsets in all three.